The model classes across the app call opaque helpers, K5.k_2.f and K5.k_2.b, for required-argument null checks and null-tolerant equality. Nobody reading MoveLinesUi or its siblings can tell what those calls do without digging. The same checks should read in clear, standard terms, and behaviour must not change. That means the same parameter names in the null checks and the same equality semantics, so reviewers can trust these value objects at a glance.

MoveLinesUi guards its required arguments with K5.k_2.f. In the constructor it checks lines and targets against the parameter names "lines" and "targets", and the static copy does the same for the fields it carries over. Its equals compares lines, targets and error through K5.k_2.b and compares loading and busy with plain != checks. From the call sites, f is probably a not-null parameter assertion and b a null-safe equality. The problem is only readability: the names say nothing.

I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for f and areEqual for b. Those read plainly, and they are the same kinds of check the Kotlin runtime provides. I am not writing hand-rolled Objects.requireNonNull and Objects.equals. Those would throw the same exception type with a different message, and they would diverge from how the rest of the codebase should look. The parameter-name strings stay exactly as they are. I should confirm that K5.k_2 really has these semantics before relying on it. One case matters in particular: areEqual must treat two nulls as equal, because error is nullable.

The same mechanical swap goes into the sibling classes, including ApprovedPayment, ReadinessLine, RouteMatch, ReconcilingPayment, MenuNames, CopyScope, LocationFlags, Series and MoveRef, along with the MoveRef comment that names the helper. Reference comparisons such as RouteMatch.domain and ReadinessLine.tone stay as they are. Tests should pin two things. First, passing null for lines or targets still throws, and the message names the parameter. Second, equals still holds for matching fields, including when both errors are null, and still fails when only one error is null.